In `AntiDebugCheck.isDebugged`, the local that records the result of the tracer-pid check is named `s`. That name says nothing about what it holds, and a nearby comment refers to it too. Give it a descriptive name so the method is easier to read, without changing behavior.

Right now `isDebugged` starts `s` at "0" and sets it to "1" only when the number parsed after the "TracerPid:" prefix is greater than zero. At the end it appends `s` to `result` and returns true if that string contains "1". The name `s` sits next to `builder` and `debuggable`, and it gives no hint of its role. A comment also points at it by name ("leaves s at \"0\""), so a reader has to trace the code to see what it means.

I'll rename it to `tracerFlag` in its declaration, in the assignment, in the final append, and in the comment, so the comment stays accurate. I could turn it into a boolean, but it is appended to `result` as text and tested with `contains("1")`, so that would change more than naming. Keeping it a "0"/"1" string keeps the logic exactly as it is. Nothing outside the method refers to this local. A test only needs to confirm that `isDebugged` returns the same values as before.